When the viewer presses the player's top-menu key during the feature, the disc's menu title starts, but the running menu is not told to go to its top menu. It should come up with the special features open over the main menu, as the disc intends. The scene-selection test has to follow this new top-menu state and still check the chapter marking and playback.

The scene-selection test presses MENU, waits, then RIGHT and ENTER to reach the scene strip, and snaps it to check the current-chapter mark. Later it finds the popup key with lines.indexOf("KEY POPUP") and uses that position to slice out the fourth-chapter playback. Once a top-menu key press (a menu title start that did not come through selectTitle) sends the interactive playlist to its top menu, the special features are open when the menu appears. The old keys would then drive the wrong menu. So after MENU the test must press POPUP to close the special features and then navigate. I expect two RIGHT presses to reach the scenes button from where focus probably lands, but I still need to confirm that against the menu layout. I'm copying the waits already used nearby.

That extra POPUP breaks the later lookup, because indexOf would now return the early press. lastIndexOf picks the press that opens the popup during chapter playback, so lastBefore for "EVENT PLAYLIST 800" and "KEY ENTER" still measure against the right position. The test should keep pinning down three things: the marked rows sit in the middle third of a 1920-wide screen, the fourth-chapter playlist starts after the last ENTER before that popup, and the activate key plays from chapter 4. The audio, subtitle, version-memory and resume tests need the same POPUP step after MENU.